The line map view keeps the station the user last tapped in a field named as if it were the route's end point. It actually holds whichever station was clicked, and that station drives the voice info and the popup position. The name misleads anyone reading the click handling or layout code. Rename it, and the click listener's constructor argument, so the names say what they hold. Behaviour stays as it is.

Right now `StationClickListener.onClick` assigns its station to `lineMapView.endSpot`, then calls `loadVoiceInfo` and `showPopupAt`. `loadVoiceInfo` copies that item's title, subtitle and code into `AppState` and builds the voice URL. The layout pass, when the field is non-null, places the popup bubble at the item's scaled left and top, offset by the icon size. Nothing here limits the field to the last stop of a line. It is simply the spot the user picked, so `endSpot` is the wrong name. The listener's constructor also takes `resultItem` and stores it as `station`, which is a second naming mismatch.

I'll rename the field to `selectedSpot` and the constructor parameter to `station`. Renaming fixes the confusion without changing how the selection flows, so that flow stays put. The field is package-private, so I still need to search the package for any other readers or writers and update them with it. The null check in layout stays, since nothing is selected before the first click. The title, subtitle and code mapping into `AppState` looks odd, but it deserves its own look and I'm not touching it here. A test should pin down that clicking a station sets the selection, feeds its values into the voice URL, and that layout without a selection still works.